The "Scheduled scans" row has one button that cycles through weekly, daily and off. Turning scans off is hidden as one step of that cycle. A user who wants to pause scans and resume them later loses track of the frequency they had picked. What is wanted is a separate on/off switch on the row, stored as the automation.scheduledScans preference and off by default. The button should then cycle only between weekly and daily. Flipping the switch should start or stop the background scan immediately.

Today ScheduleContent draws a single TextButton labelled from the remembered hours state. Its SettingsClick of kind 3 calls nextFrequency, which goes 168 → 24 → 0 → 168. It stores the result under FREQUENCY_KEY and passes the hours to ScannerControl.reschedule, which cancels the "aldalin-scan" work when hours is 0. Because "off" is a frequency value, turning scans off throws away the chosen cadence.

I'll keep the button and drop 0 from the cycle, so nextFrequency just toggles between 168 and 24. Beside the button I'll add a Switch whose state is remembered against the store and read with PrefsReader.getBoolean under "automation.scheduledScans", defaulting to false. A new SettingsClick kind 5 sets the local state and forwards the change to a DispatchFunction, which stores it and applies it. I'm not reusing the kind 4 pref-switch path. This row needs its own trailing content next to the frequency button, not a separate switch row. Reschedule now takes the SettingsStore instead of an hours value. That way both the frequency button and the switch go through one place, ScanSchedule.apply, which decides from the stored settings whether to enqueue or cancel. PrefsAction has to follow the same new signature.

One edge case is an installation where 0 is still stored from the old cycle. frequencyLabel and nextFrequency need a look for that value. Tests should pin down that nextFrequency alternates 168 ↔ 24 and that any other input, 0 included, goes to 168. They should also check that turning the switch off cancels the work while the stored frequency stays as it was.